On the clock-in list screen, each entry shows its distance from the current location, worked out one entry at a time. If the list reloads while those calculations are still running, late answers from the old list can land on the new list. Entries then show wrong distances, or the chain goes off course. Only answers for the current list should be applied.

Right now setDistance walks the list through distanceNumber. Each step builds a DistanceQuery from the current position to one entry's y/x coordinates, fires calculateRouteDistanceAsyn, and waits for onDistanceSearched to apply the distance and move on. The listener only checks whether the result is empty, so it accepts any answer that arrives. A reload probably resets distanceNumber and the data, but an async call still in flight for the old list comes back anyway. Its value is then written against the new list's index, and it may also advance the new chain.

The simplest fix I can see is to keep a reference to the last query sent and ignore any callback whose result.distanceQuery is not that exact object. Identity comparison is enough, because each step creates a new query. Counters or generation numbers would add state the SDK already gives me. The empty-result early return stays as it is. A test should start a chain, trigger a reload before the first answer comes back, and then check that the stale answer changes no item and does not advance distanceNumber.